The data-access helper for categories, engines and history talks to the database through opaque handles such as d0_2 and g0_2, with calls like b(), c(), l() and j(). A reader cannot tell which call begins a transaction, which marks it successful and which ends it, or what the query helper h_2.p does. The Javadoc on clearAll even has to explain these calls in prose. Please make the database, query and transaction calls read as the standard Room API throughout this helper and the jobs that use it. Behaviour must not change. This matters so the transaction handling can be reviewed with confidence.

Today DatabaseHelper keeps its database in a field that is cast to d0_2 at every use. Each write path calls b(), then c(), then does the work. It calls l() only if the work returns, and it calls j() in a finally block. The engines-by-category lookup builds an IN clause, gets a query object from g0_2.f(sql, keyCount), binds each key with z(key, argIndex) and runs it through h_2.p(db, query, false). From this ordering I read b as the not-in-suspending-transaction assertion, c as beginTransaction, l as setTransactionSuccessful and j as endTransaction. I read g0_2.f as RoomSQLiteQuery.acquire and h_2.p as DBUtil.query.

The problem is readability, not behaviour. Every caller has to know this mapping by heart, and comments like the clearAll Javadoc ("j() is in finally, l() only when q() returns") exist only to make up for the names. Sibling code such as the Callable that reads categories with engines already describes these steps in terms of beginTransaction, setTransactionSuccessful and endTransaction. So the codebase clearly thinks in Room terms.

I could leave the handles alone and wrap them in a small local adapter with good names. That would add a layer that only restates the Room API, and every other file would still cast to the opaque types. The direct route is cleaner: import androidx.room.RoomDatabase, RoomSQLiteQuery and DBUtil. I then cast to those types and call the named methods, and the constructor takes a RoomDatabase. Two details need care. The binding order flips, because bindLong takes (index, value) while z took (value, index), so I must pass argIndex first. Also, DBUtil.query takes a trailing cancellation signal, and I pass null because nothing here cancels. The boolean stays false for this lookup, while the category-with-engines read in the Callable keeps true. I leave k0_2, q1.e_2 and t1.h_2 statement types as they are, because I am not yet sure of their Room counterparts and renaming them is a separate step.

The control flow must stay exactly the same. In clearAll both switch branches still acquire the statement before beginTransaction. They still call setTransactionSuccessful only after q() returns, and they still end the transaction and release the statement back to extra in finally. In the insert path, the category and engine blocks are two separate transactions, and the engine block runs only when categoryId is not -1L. That split must survive, along with each assertion placed before each begin.

Every caller that constructs DatabaseHelper or casts its database field has to move too. That covers HistorySaveJob, DeleteHistoryCoroutine and the Callable. The speed-dial jobs reach the database through FragmentAnimationHelper.view, which also needs the RoomDatabase cast. I still need to check the remaining files that pass a d0_2 into this constructor.

A test should pin down three things. First, the engines lookup binds keys to positions 1..n in sparse-array order. Second, clearAll commits when q() succeeds, and when q() throws it rolls back but still releases the statement. Third, a failed engine insert does not undo the already-committed category insert.